The enter-message view for chat rooms and live rooms is hard to read and out of step with the rest of the codebase. It builds its styled "X 来了 N天" lines through single-letter span-builder calls whose meaning is unclear. It also still points at the old homes of the chat message callback interface and of the IM user-state helpers, which have since moved. I want this view aligned with the descriptive span-builder API and the new package layout that the sibling message views use, so it builds again and reads clearly. What users see must not change.

Right now MessageUserEnterView builds every welcome line with SpanUtils through calls named a, g and b. In context a appends text or a bitmap, g sets the foreground colour of the piece just appended, and b produces the SpannableStringBuilder. Both branches depend on these calls. The noble branch reserves width with 1px-high bitmaps of 33dp, plus 30dp for a grade badge and 29dp for the new-user mark. The normal branch reserves a computed sp width the same way. The anonymous-user summary uses the same pattern. The view also imports ChatMessageCallbacks from module.chat.message.adapter and reads getLastWelcomeUser, gradeLimit, sourceType and getCurrentUser from ImUtils.

The problem is drift. The sibling views are moving to the descriptive SpanUtils names: append, setForegroundColor and create. Those views are WelcomeMessageViewHolder, MessageSystemView and GiftRankingListAdapter. ChatMessageCallbacks now lives in core.live.message.adapter, and MessageSystemView imports it from there too. The user-state accessors now come from ImUserState. If this file keeps the old names, it probably stops compiling once the old entry points are gone. Even if it still compiled, it would stay hard to read next to its siblings.

I'm doing a straight rename and not restructuring the view, for example by pulling the span building into a shared helper with WelcomeMessageViewHolder. The two views differ on purpose. This one renders the partner naming icon and "来了N天" with the count in white_60. The holder uses "连续来了N天" in a single colour. Merging them would risk changing visible output, and this task is only about alignment. So every a except the two-argument bitmap call becomes append, every g becomes setForegroundColor, and every b becomes create. The call order, colours and strings stay exactly as they are.

One call needs care: the two-argument bitmap call that inserts ic_naming_middle_small with the value 2. It maps to setFontSize(Bitmap, int), which is what the project's SpanUtils offers for that overload. Before trusting the name, I need to check that this overload still inserts the image inline, with alignment 2, after the user name and before the partner name, exactly as it does today. If it only changes text size, the naming icon would disappear. The single-argument width bitmaps stay on append, so the reserved widths are unchanged.

The ImUtils-to-ImUserState swap has to keep behaviour identical in every spot. The last-welcome-user check still compares customer IDs against UserUtils.getCurrentCustomerId(). In the normal branch, the gradeLimit parse stays inside the try block, so a non-numeric limit still leaves the level badge hidden. In the click handler, the identity-enabled path still does nothing when getCurrentUser() is null, and the identity-disabled path still passes identity 0 with sourceType. I should also search the project for any remaining ImUtils or old ChatMessageCallbacks references. Other message views probably need the same edits.

To test this, I'd render a few enter messages and compare the span text and colour ranges with today's output. The cases are: a noble user with and without a partner name, a mystery user whose name is truncated to 4 characters, continuous day counts of 1 and of more than 1, a normal user below and above the grade limit, and the anonymous count message. The naming icon must still appear between the two names. Clicking a user must still pass the same sourceType and identity as before.